The session singleton in package e.f.a.e and its accessor are both called b, so every caller reads b.b().getUserVo() or b.b().getSwitchVo(). Nothing in that tells a reader what the class holds. Tests and UI code are hard to follow because of it. The session holder and its access point should have clear names, and the same goes for a couple of nearby helpers like the time formatter and the base-URL holder.

Today code reaches the signed-in user, the token and the switch settings through e.f.a.e.b.b(). That covers fragments, activities, view holders, CommonParams, SignUtils and the Robolectric tests. The name gives no hint that this is the session store. Nearby, d_2.b formats a timestamp and e.f.a.a.c_2.a holds the API base URL, and both are just as unclear. I want a rename only, with no change in behavior. The class becomes a descriptive session-store name with a getInstance() accessor, and the getters on it stay the same: getUserVo, getUserTokenVo, getSwitchVo. Adding a wrapper that delegates to b would leave two names for one thing, so a straight rename is cleaner.

Every caller has to move together. That includes imports, fully qualified uses like the ones in se_ModifyActivity and se_ChatRoomActivity, and the tests that assign hasVipEntrance or token directly. The existing tests are the check. NetworkJobsTest and SettingsAuthorVipTest should pass unchanged apart from the names, which shows that the logout clearing and the VIP entrance toggle still behave the same.